The day-special screen crashes in a few situations. On devices whose default language is not English, dates from the server in the "MM/dd/yyyy hh:mm:ss a" form fail to parse, because the AM/PM marker is read in the device language. A date that fails to parse then leads to a crash when it is formatted. Separately, if a network call fails with an exception that has no message, the failure handler itself crashes. The screen should stay up in all of these cases and show the usual toast or an empty date.

The failure callback in DaySpecialActivity picks its toast by calling t.getMessage().contains(...) for the "Expected BEGIN_ARRAY" and "Failed to connect" cases. A Throwable's message may be null. When it is, the error path itself throws a NullPointerException, so a plain network error becomes a crash. I plan to wrap the message in String.valueOf. A null message then becomes the string "null", which matches neither check and falls through to the existing "No record found." branch. That is the fallback the code already uses for unknown failures. An explicit null check would work too, but String.valueOf keeps each condition to one line and leaves the branching as it is.

getConvertedDate and getConvertedMont share the same pattern. When the input contains "/", they build a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" without a locale, so "a" is matched against the default locale's AM/PM strings. Server dates carry English "AM"/"PM", so on a device with another language parse throws ParseException. The catch only prints the stack trace. inputDate stays null, and outputDateFormat.format(inputDate) then throws. I will pass Locale.ENGLISH to the "/" pattern. That is the real cause, and a fixed English locale is correct here because the text comes from the server, not from the user. The dash pattern "dd-MM-yyyy hh:mm:ss" has no text fields, so I leave it alone. The output formats "dd-MMM-yyyy" and "M" also stay as they are. "MMM" will still be in the device language, which is a display choice and out of scope.

Fixing the locale does not cover malformed dates, so the catch block also needs to stop the method from reaching format with a null date. Returning an empty string from the catch does that in both helpers. I need to check the callers of getConvertedDate and getConvertedMont, probably in the search filtering or list binding. A month comparison, or a number parse of the "M" result, may not expect "" and may need a guard of its own.

Tests should cover the following. "03/15/2024 02:30:00 PM" must parse with the default locale set to something non-English, such as German or Hindi, and return "15-" plus the device-language short month plus "-2024", and "3". A garbage string must return "" without throwing. A dash-format date must still convert. A failure callback whose Throwable has a null message must show "No record found." and not crash.